The location row's user callback is typed to a generic user callback handler and forwards to an adapter method with an unclear, numbered name. It should take the location row's view holder and call a clearly named binding method, like the other row callbacks being updated.

Today UserActionForwarderE holds a ChatAdapter.UserCallbackHandler. Its call casts the emitted object to BasicUser and hands both to ChatAdapter.access$6200. That name says nothing about which row it binds, and the field type does not say the forwarder belongs to the location row. The sibling forwarders have the same problem: TaskRowAction uses access$4800, EventRowAction uses access$5700, and the MessageAdapter callbacks use lambda$... names. I am therefore renaming the whole group in one pass. This one will take ChatAdapter.LocationViewHolder and call ChatAdapter.bindLocationUser.

I am keeping the small Action1 class with its private constructor and static create. I am not inlining a lambda, because every sibling uses this same shape and its callers only use create. The unchecked cast stays as it is: any item that is not a BasicUser still throws ClassCastException, and the comment says so.

ChatAdapter has to expose bindLocationUser as a static method that package classes can reach. The call site that builds this forwarder must pass the location holder. Any remaining uses of UserCallbackHandler still need a look.

A test should check that emitting a BasicUser reaches the adapter with the same holder and the same user. It should also check that a non-BasicUser item still throws ClassCastException.